Every activity's findWidgets repeats an explicit cast on each findView call, such as (Button), (TextView), (EditText), (XListView) or (LinearLayout). This makes view lookup noisy and easy to get wrong. In ExhibitionHallActivity and the other activities, I want plain assignments like btn_all = findView(R.id.btn_all) to compile without the cast. Which view each field gets, and what happens when it is used, must stay the same.

Right now findView in BaseActivity probably returns View, so every caller casts to the field's concrete type. In ExhibitionHallActivity that covers the eight buttons btn_all through btn_07, tvMenu, search, linear_2 and listview. Other activities such as BrandCategoryActivity, NewSendDetailsActivity and ExhibitionPicActivity follow the same pattern, including local variables. I want findView to infer its return type from the assignment target, most likely as a generic method bounded by View that does the unchecked cast once. Then each call site can drop its cast. I prefer this to keeping the casts or adding typed helpers per widget class, because it touches only the shared lookup and the call sites stay uniform.

The runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException, now thrown at the assignment instead of at an explicit cast. A missing id still gives null, so listview.setXListViewListener would fail just as it does today. I still need to check every other findView caller in the project so that all of them compile against the new signature. A smoke test should confirm that each activity inflates and that its widgets, such as listview, are non-null and of the expected type.